In the search screen's group click handler, the local flag is named `swipeToLoadClick`, but it actually means "this click was consumed." The misleading name makes the locked-word behaviour harder to follow. Rename it so the intent is obvious, with behaviour unchanged.

The `onGroupClick` listener on `expandableListView` checks whether the tapped word's type needs a subscription and the user isn't subscribed. In that case it launches the subscription activity and returns true, which consumes the click so the group never expands. Otherwise it returns false and the list expands normally. The boolean holding that result is called `swipeToLoadClick`. That name has nothing to do with swiping or loading. It probably carries over from another listener and invites readers to look for pull-to-load logic that isn't there. The comment above the check already explains the consumption semantics, so the variable should match it.

I'll rename it to `handled`, the usual meaning of the return value in Android click callbacks. I could return the boolean directly from each branch instead, but a plain rename keeps the existing structure and is the smallest, lowest-risk edit. The name is local to this method, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any check that locked words don't expand and do open the subscription screen would still apply.